Several click and selection listeners in the main screen have names that no longer match what they do, which misleads anyone reading or debugging the code. The "rate" dismiss listener on the permission-denied dialog actually opens the app's settings page. The spinner listener named after channels actually handles playlist groups. The toggle switch listener has a generic checked-change name. The channel row click listener is still named after tracks. Give each one a name that says what it is for, keep runtime behaviour exactly the same, and update the comments that mention them.

Right now MainActivity wires three listeners whose names point the wrong way. The Yes button in showPermissionDeniedDialog uses DismissThenRateListener, but its onClick calls presenter.openAppSettings(activity), and nothing about rating happens there. The spinner in the activity uses ChannelSelectedListener, but its own doc comment says it handles playlist groups, and the MainPresenter javadoc for selectChannelList describes it storing AppState.selectedGroup. The toggleSwitch uses CheckedChangeListener, which only restates the Android interface name. ChannelAdapter attaches TrackClickListener to each channel row. The cause is naming drift, not a logic fault, so the fix is a pure rename.

I rename the classes and their files together rather than adding aliases or wrapper subclasses. A second name for the same thing would keep the confusion alive. Each constructor keeps its signature and each class keeps its fields (activity, and dialog for the settings one), so every call site only needs its import and the `new` expression changed. The MainPresenter javadocs that name these listeners must change too, or they point at classes that no longer exist. For the toggle switch I choose a name tied to the switch itself. Its body calls presenter.setSearchEnabled(isChecked), and it still needs a look whether that name and that call agree. I leave TrackLongClickListener alone in this pass. After that I search the whole project, including manifests, layouts and any reflection or proguard rules, for the old names.

There is no behaviour to test beyond the build. The project has to compile with no leftover references. A light check should confirm that the permission dialog's Yes button still dismisses the dialog and opens the app settings. It should also confirm that a group selection in the spinner still reaches selectChannelList, and that the toggle still drives setSearchEnabled.